When importing recipes, the duplicate check gets a list of existing "name|ingredients" entries in which every matching row shows up more than once. The connection opened for that check is also never closed, so each check leaves a database connection open. The lookup should return one entry per matching recipe and release its connection once the results have been read.

In RecupNomCompoVerifBase, the result loop iterates over the rows. For each row it runs an inner loop from 1 to numberOfColumns, and every pass adds the same string, getString(1) joined by a bar to getString(2). So each matching row is added once per column in the result. The query seems to select a name and its ingredients, so each hit probably comes back twice. The inner loop never uses its index, so I am dropping it rather than rewriting it to read by column. One entry per row is what callers expect. The bar-joined format stays as it is, since readers of the list split on it. Names or ingredient text that contain a bar would still split wrongly, and the comment should keep saying so.

After the commit, nothing releases ConnectBaseRecette, and every instance opens its own connection. I will call connect.fermeConnexion() right after the commit. That happens after the results are read, so closing does not cut off the ResultSet mid-read. The field comments need to match. The SQLException path still skips the close, and that needs a look. A test should confirm that a single matching recipe produces exactly one list entry and that repeated checks do not pile up open connections.